In the My Account properties list, a row that should not be clickable or editable can still respond to taps. This happens when its view was recycled from a row that did have a click handler. Non-interactive rows should ignore taps no matter which earlier item their view showed.

In the adapter's bind logic, a listener is set on itemView only when item.isClickable or item.isEditable is true. The else branch just hides imDetail. RecyclerView reuses holders, so a holder that once showed an interactive item keeps that old listener after it is rebound to a plain row. The existing comment even says so. Because the listener reads the holder's current item at click time, tapping a read-only row acts on that row's own item rather than doing nothing. That is the bug.

The fix is to clear the listener in the else branch with setOnClickListener(null), and to update the comment to match. I could instead use isClickable = false, but that leaves a stale listener attached, and the two states can drift apart. Clearing the listener is the direct inverse of what the other branch does. A test should bind an editable item, rebind the same holder to a non-clickable, non-editable item, and then assert that a click does nothing.